BannerItem's field names are misleading. `imageUrl` actually holds a drawable resource name, not a URL. `itemType` actually holds the display text shown to users, not a type. Code that builds moods and symptoms from section items reads these fields, and the names make it easy to misuse them. The fields should be named for what they hold, with no change in behaviour.

In CalendarUtils, the mood and symptom seeding loop walks the items of sections 2 and 1. For each item it builds a Mood or Symptom from `Long.valueOf(itemId)`, `itemType` and `imageUrl`, and it logs `itemType` as though it were an id. The JSON keys are `img` and `type`. Everywhere the UI uses them, `img` is passed to `getIdentifier(..., "drawable", ...)` and `type` is set as label text. So the current names describe neither value. I am renaming the BannerItem fields to `imageName` and `name`. The `@SerializedName` annotations stay as they are, so Gson parsing is unchanged. A rename is simpler than adding accessor methods, and it matches how the fields are used.

Every reader has to follow: CalendarUtils, HomeFragment, CalendarFragment, DayLogAdapter, and any others the compiler flags. I keep the seeding logic as it is, including the early `break` and `return` on existing entries. The Gson test should pin down that `{"id":3,"img":"ic_x","type":"Spotting"}` maps to `itemId`, `imageName` and `name`. The log message still says "id" while printing the name. That wording could use a look.